After I colour a picture and go back, its thumbnail in the Explore lists still shows the blank outline (or an older save) instead of my colouring. The list looks for a file name that the colouring screens don't write, so finished or in-progress work never appears there. The thumbnails should show the most recent saved colouring for each picture, so users can see their progress at a glance.

Right now loadBitMapImage in the adapter builds the preview file name purely from the picture's file name through AppExtension.addMBeforeExtension, then loads it with ImageSaver from dirPath. The colouring screens, though, save their preview as "<picId>_<coloredId>m.png", which is the previewPath recorded on ColoredPictureEntity. The two names never match, so the loader misses the saved work and falls back to whatever else it finds. Rather than guess the coloredId or list files in the directory, I'd ask the repository, which already records each save. Through RoomManagerProvider I call getColoredPictureByPicIdSync with the file name with ".png" stripped, and use the previewPath of the first row, on the assumption that the query returns the newest row first. That ordering needs confirming. When no rows exist I keep the old addMBeforeExtension name, so pictures never coloured behave as before. The query runs synchronously during binding. That is acceptable here only if it is cheap, and it is worth watching.

A test should drive Explore, then the download, then GL colouring, then back, and check that the Explore thumbnail comes from the saved preview. Robolectric has no EGL, so the renderer's final-bitmap path has to return a copy of the outline when the framebuffer was never set up. Otherwise no preview file gets written at all.